The composable lambda classes, ItineraryContent among them, still implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The project's code uses eb.e_2 and pa.x_2.a for these. Move the classes onto the project's own types so they agree with the rest of the code, with no change in behaviour.

ItineraryContent is a two-argument callable with two bodies chosen by kind. Kind 0 draws the fact columns and otherwise calls composer.W(). The default kind casts the first argument to x0.p_2 and restarts RouteUiKt.FactSheetView with x0.q_2.I(1). Both bodies end by returning kotlin.Unit.INSTANCE, and the class implements kotlin.jvm.functions.Function2. The sibling classes (ActionDispatchLambda, StatusIconContent, DetailContent, OffsetInvoker and others) are being moved to eb.e_2 for the interface and pa.x_2.a for the unit value. Keeping this class on the stdlib types would leave it out of step with them.

I am only swapping the interface and the unit value in each return. The invoke bodies and the kind dispatch stay as they are. I still need to check that eb.e_2 declares a matching invoke(Object, Object) and that callers hand these objects over as eb.e_2. A test should confirm that both kinds still compose and that invoke returns pa.x_2.a.